When hotel data syncs, links that carry the old partner code 362636 are meant to be rewritten to 362637. They stay unchanged, so users reach booking and review pages under the wrong partner code. Stored accommodation links should carry the new code after every sync.

The sync loop in XmlSyncer calls replaceAll on the provider and booking URLs but throws the result away. Java strings are immutable, so the accommodation keeps its old links. Even setting the new value would only change the object in memory unless the row is written back. On the sync side I set both URLs from the replaced strings and call AccommodationDao.getInstance().update(accommodation). Null URLs still get skipped. Failures stay caught per item, so one bad record doesn't stop the rest of the loop.

In CitiesTest, the sync test should check that a hotel link with the old code is stored with the new one. I'll open AccommodationDao and assert that findById(3002) returns a provider URL ending in partner=362637. The open helper only accepts RestaurantTable, so I'll widen its parameter to BaseDao<?>. Nothing else in the helper needs to change as long as restaurant tables and AccommodationDao both extend BaseDao, which probably holds but needs a look. The test data for 3002 presumably holds the old code, so the assertion proves the rewrite was both made and saved.